In the image viewer, tapping download always shows "Saved successfully, Check gallery" and closes the screen, even when the image file could not be written. The user loses the viewer and gets a false confirmation. When saving fails, the user should be told that the image could not be saved, and the viewer should stay open. A successful save should keep its current message and close.

Today the download click handler takes the drawing cache from image_view and passes it to saveImageToExternalStorage. It then shows the success toast and calls finish() unconditionally. The save method catches any exception around creating the file, compressing and closing the stream, prints the stack trace and carries on. The caller has no way to learn that the write failed, and a comment already admits the toast and finish run regardless. The cause is that void return. Another route would be to move the toast and finish into the save method itself. I'd rather have the method return a boolean: false from the catch block, true after the media scanner request is issued. The click handler can then pick the toast text and call finish() only when the save worked. That keeps UI decisions in the handler and the method reusable. Returning early from the catch also skips scanning a file that was never written.

For the failure message I'll use "Image could not be saved". A test should force the failure. It can place a plain file where the Edumazix-HomeWork folder under Pictures is expected, so the output file can't be created. It then taps download_view and asserts that toast appears and that the activity is not finishing. After that, cancel_view should still close it. The existing missing-image viewer test is a natural place for this.